When the gift card balance cache fails to load in the Agoda Cash panel on the search screen, the error is silently swallowed, so nobody can tell why the panel shows nothing. The failure should be recorded in the device log so developers can diagnose it.

In AgodaCashPanelPresenter the subscription that reads the gift card balance maps a positive balance to formatted text via giftCardPriceBalanceFormatter, or to an empty string otherwise, and pushes an AgodaCashPanelViewModel to the view model relay. Its error callback is an empty lambda. A failed load therefore emits nothing, and from the outside it probably looks much like a zero balance, because an empty string hides the card. The failure leaves no trace.

I keep the behaviour otherwise unchanged. I don't emit an empty view model on error or retry, because either would change how the panel behaves. I only log the throwable with Android's Log.e under the presenter's name, with a short message, which needs the android.util.Log import. A unit test would probably need Log to be stubbed or the JVM default Android values enabled. The test should pin down that an error from the source does not crash the presenter and does not push any view model.